GameScreen holds its level progress in a field and accessor named after pausing, getPauseController(). The object is really a ProgressTracker, which records the current level and whether a challenge level, rather than the endless run, is being played. The name misleads anyone reading LevelIntroScreen, GameScreen or the tests. The field and its public accessor should be named for what they hold. Behaviour must stay exactly the same.

GameScreen declares `private ProgressTracker pauseController` and exposes it through getPauseController(). Every caller uses it only for isEnabled() and getLevel(). GameScreen uses it to choose between loadScene with the tracked level and loadLoopingScene. It also decides whether action 1 goes to state 17 and whether the endless-mode distance text is drawn. LevelIntroScreen picks the background section and the "level N" caption from getLevel(). None of this has anything to do with pausing, and state 17 is the actual pause screen. So the name is simply wrong. I'll rename the field to progressTracker and the accessor to getProgressTracker(), so they match the type. I won't add a deprecated alias, because keeping the old name would preserve the confusion, and all callers are inside the project.

The rename has to reach every reference. That includes the direct field access `gameplay.pauseController` in paint(), the lines in LevelIntroScreen, and the assertions in GameplayTest and this menus test. Further references probably exist elsewhere in GameScreen and other classes, and a compile will catch any I miss. The tests stay as they are apart from the name. They already pin the behaviour: the endless run is not enabled, a challenge level starts at level 0, resuming from pause keeps level 0, and finishing the level moves to level 1 with the tracker still enabled.